In the filter category list, rows whose selection state is null or empty sometimes show the highlighted white background even though only the first row should. Once views are recycled while scrolling, stale highlights appear on the wrong categories. Every such row except the first should show the normal background.

In the adapter's bind step, when an item's `isSelected` is null or empty, only position 0 has its `cl_main_category` background set, to `R.color.White`. Every other position in that branch leaves the background alone. RecyclerView reuses item views, so a view that was last bound as a white row keeps white when it is rebound to a different position. Any white view can pass its highlight along this way, including one from the selected path if that path sets white. That is the cause of the stray highlights.

The fix belongs in the same branch: add an else that resets the background to `R.color.background_color`. That way every bind in this path sets the color explicitly. I prefer this over clearing the background in `onViewRecycled`, because the bind already owns this state and that reset would be easy to miss. The comment about position 0 needs rewording to say it is the only highlighted row now. The non-empty `isSelected` branch probably already sets both colors, but I still need to confirm that. A test should bind a view as position 0, then rebind it to a later position with empty `isSelected`, and check that the background becomes `background_color`.